Calls to getNativeConfig from the web page can crash the app when the page sends malformed or unexpected parameters, such as invalid JSON, an empty array, or an element that is not the expected shape. A bad argument from JavaScript should be logged and ignored, not bring the app down.

In BaseFragment, getNativeConfig parses the incoming string with Gson into a list of maps, takes element zero, and casts its "callB" entry to String. Nothing is guarded. If the JSON is malformed, Gson throws. If the value is null or empty, the list is probably null, and get(0) then fails. An empty array gives an index error, and a non-string callB gives a ClassCastException. Because this is a JavascriptInterface, the page controls the input, so any of these failures escapes into the bridge.

I'll wrap the parse-and-extract step in a try block that catches Exception broadly, since several unrelated exception types are possible. On failure it logs with YXTLog.e and returns early, because without a callback name there is nothing to answer. The same handling goes into BaseWebViewFragment, BaseWebViewActivity and BaseActivity so their behaviour matches. Tests should cover invalid JSON, "[]", a null value, and a numeric callB, checking that none of them throws and no callback is invoked.